The parts-collect screen in ActionDetailsPartsCollectFragment decides whether a line is an Out, In or Order movement using the raw numbers 1, 2 and 4. These are scattered through the type selection, the button display, the cycling logic and the confirm checks. A reader cannot tell what each number means without tracing comments. It is also easy for this screen to drift out of step with the rest of the app, which probably uses the same bit values. The movement types here should be expressed through the project's shared parts constants, with behaviour left exactly as it is today.

Today this fragment encodes the movement type as a bare int. 1 means Out, 2 means In and 4 means Order. The value is first set when a line is loaded. An orderType of 0 forces 4. A line with a destination stock gets 2, a line with only an origin stock gets 1, and otherwise getNextAvailableType picks the next value. A switch on the type then sets the button drawable and text, and shows or hides btnStock. getNextAvailableType cycles 2 to 1, 1 to 4, 4 to 2, and any unknown value falls to 1. confirmCollectClick compares currentType against 4 and 1 to decide whether a stock is required and whether the selected stock becomes the origin or the destination.

The problem is readability and consistency, not a wrong result. The literals are powers of two, so they are probably bit flags. The app already has a constants class, AidooConstants, in the root package, and it is the natural home for parts flags. I plan to use constants named PARTS_BIT_OUT, PARTS_BIT_IN and PARTS_BIT_ORDER. I still need to confirm they exist there with the values 1, 2 and 4, or add them with exactly those values. If their values differed, the types stored and compared here would disagree with whatever else reads these ints, and the branches would silently change.

I could introduce an enum, or private static finals local to the fragment. An enum would be stronger typing. But currentType is an int that probably round-trips through saved state or the parts manager, and an enum would force conversions at every boundary. Local constants would duplicate definitions that belong to the whole app. Referencing the shared class keeps the int representation and adds one import. The switch statements still compile, because case labels only need compile-time constant ints, and static final int fields qualify.

The edge cases all come down to keeping the mapping identical. The default branch of getNextAvailableType must still yield Out. The order in which the cycle visits types must not change: In goes to Out, Out to Order, Order back to In. In confirmCollectClick, Order must still skip the stock requirement and leave both originId and destinationId at -1. Out must still assign the stock to originId, and anything else assigns it to destinationId. The comment about 4 only appearing when a line has neither stock refers to the numeric value. Once the constant exists it reads as Order, and the comment stays accurate as long as the value is unchanged.

Nothing else in this file needs to change beyond the import. Other places that write or read this type, such as the parts manager or the layers that store order lines, may still use literals. They could be migrated the same way later, but that is not required for this screen to stay correct.

For tests, I want to pin down the getNextAvailableType sequence, including its default for an unexpected input. I also want to pin down the initial type chosen for each combination of orderType, orderLineDestinationId and orderLineOriginId. In confirmCollectClick, the tests should cover which of originId and destinationId receives selectedServerStockId for each type, and whether the missing-stock dialog appears when selectedServerStockId is -1. The simplest pin is an assertion that the three constants equal 1, 2 and 4, which guards against anyone renumbering them.